In the benchmark results screen, the private helper that fills in each result row is named as if it only rescaled a number. What it actually does is read a benchmark result from the launching intent and show it as points against a reference value. The name hides that, so readers misread the refresh code. In the activity that runs the benchmarks, the map of results is held in a local called `test`, which says nothing about its contents. I want both names to describe what they hold or do, with no change in behaviour, so the results code is easier to follow.

Today `refresh` in `BenchmarkActivity` makes thirteen calls to `setScaledValue`. Each call passes a string resource id, an intent extra key such as "benchmark_primesinteger", and one entry of `REFERENCE`, from index 0 to index 12. The helper's own comment says it reads the result passed in the intent and outputs it as points. It does this through `Integer.parseInt(getIntent().getStringExtra(key))`. So its real job is turning a raw benchmark result into a points figure for one row. "Scaled" describes at most one step of that and says nothing about points, which is the word the comment and the screen use. In `TemporaryActivity`, the map returned by `Information.getBenchmarkInfo` is stored in `test`. That reads like leftover scaffolding, when it is the benchmark information that gets iterated and printed.

The cause is only naming. The logic looks right as it stands, so I am not going to touch it. I could fold the thirteen calls into a loop over parallel arrays of ids and keys, since the comment already ties each `REFERENCE` index to entry order. That would change the structure and make it easier to break the index-to-key pairing that the comment warns about, so I am leaving the explicit calls in place. I will also leave the helper's signature alone: it still takes an int id, a String key and a float reference.

There are a few edge cases. The helper comment says `Integer.parseInt` throws `NumberFormatException` when an extra is missing or not an integer. The rename does not change that path, and the comment stays accurate, so I keep it as is. In `TemporaryActivity`, the `+ ""` concatenation still turns a null value into the text "null". Renaming the map does not affect that, and the inline comment still applies. I also need to keep the key strings exactly as they are: they differ from the item names, for example math_integer reads "benchmark_primesinteger" and gfx_draw_blank reads "benchmark_frames".

In terms of what else has to change, the helper is private, so every caller should be among the thirteen calls in `refresh`. I will rename the declaration and all of them together. I still need to search the project for any stray mention of the old name, in comments or docs. In `TemporaryActivity`, both uses of the local change together: `keySet().iterator()` and the `get(key)` lookup inside the loop. The anonymous `Thread`'s `run` body is otherwise untouched.

A test should confirm that behaviour is identical. I would launch the results activity with an intent carrying every key that `refresh` asks for, and check that each of the thirteen rows shows the same points it did before. For `TemporaryActivity`, the printed "key = value ms" lines should match the old output. Beyond that, a clean compile is the main check: any call still using the old helper name would fail to build.